The shared width and height fields in AppUtils are named as if they held a dialog's size, but MainActivity fills them with the full screen size in pixels. Anyone sizing the screenshot strip in ChallengeDetailsAdapter, or the other layouts that use these fields, is misled about what the numbers mean. The comments in this adapter are also stale: one claims comment fields are repurposed (city as icon URL, email as name, and so on), and another says votes are keyed by token. Names and comments should say what the code actually does.

ChallengeDetailsAdapter sizes each screenshot as AppUtils.dialogWidth / 2 - 14, with a height of 1.5 times that width. A width of 720 gives 346 by 519, and two shots plus their 7 + 7 margins fill the row exactly. It only scrolls the strip by half its own width when the strip is narrower than that value. MainActivity assigns dm.widthPixels and dm.heightPixels to these fields, so they hold screen dimensions, and "dialog" is simply the wrong word. The fix is to rename the fields in AppUtils to screenWidth and screenHeight and update every reader. Keeping the old names and adding a comment would leave each call site misleading.

The rename touches every user of the fields. That includes GameDetailAdapter, ChallengeGift, ChallengeRankActivity, CarouselAdapter, ScrollText and its helper tasks, and ScrollMsgManager, plus any other user the compiler points to. Because the fields are only renamed, the arithmetic and comparisons stay the same, and layout behaviour should not change. In this adapter I also update the example comment to use the new name.

While I'm in this adapter I'm cleaning up two comments. The comment block mapping city, email, region and the other fields onto comment data is outdated. The binding code reads the comment through UserProfile getters such as getDepraiseCount and getId, so I'm deleting that block. The vote-flag comment says "token lists", but containsLocalValue is queried with comment.getId(), so I'm changing it to "id lists". A test should check that a screenWidth of 720 still produces 346 by 519 screenshots and that the strip's scroll offset is unchanged.